SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 23, 24, 26 and 28. That makes the intent hard to read and review. The checks should read as named Android releases, with exactly the same runtime behaviour.

In WindowCallbackWrapper, onSearchRequested(SearchEvent) and onWindowStartingActionMode(callback, type) forward to the delegate only when SDK_INT is at least 23. Below that they return false or null. The literal 23 relies on the comments to explain that it means Marshmallow. Many other classes have the same pattern, such as PushEntry, NetUtils, DnsUtils and FoldDeviceDetector, with 23, 24, 26, 28 and 30. I'm replacing each literal with the matching Build.VERSION_CODES constant: M, N, N_MR1 for 25, O, P, R. That is purely cosmetic, because those constants are compile-time values equal to the old numbers.

I'm keeping every operator as it is: the >=, <, == and != checks, such as the != O orientation exception and the N/N_MR1 exclusion in DeviceUtils. This needs careful mapping, since mixing up N and N_MR1, or O and O_MR1, would change behaviour without any error. Behaviour tests are probably not needed. The main value is a review check that each constant equals the literal it replaces.